The API outline helper classes name their parameters with placeholders like `i`, `i2`, `z`, `str`, `list` and `j`. A reader cannot tell which argument is the focus gain, the blocks to encrypt or skip, the dex path, or an animation's duration without looking up each framework constructor. Some comments make up for this, and one Javadoc even says "Classes found on str". Meaningful parameter names are wanted so the wrappers read on their own, with no change in behavior.

Each of these static wrappers passes its arguments straight through to a platform constructor or field setter. Examples are `AudioFocusRequest.Builder(int)`, `MediaCodec.CryptoInfo.Pattern(int, int)`, `RouteDiscoveryPreference.Builder(List, boolean)`, `TrackChangeEvent.Builder(int)` and `DelegateLastClassLoader(String, ClassLoader)`. The problem is purely readability. With names like `i, i2` the two ints of the crypto pattern are easy to swap at a call site, and the `DelegateLastClassLoader` Javadoc has to refer to `str`. I will rename each parameter after the framework's own meaning: `focusGain`, `blocksToEncrypt`/`blocksToSkip`, `preferredFeatures`/`activeScan`, `type` and `dexPath`. I will also fix the Javadoc so it says "dexPath".

The companion outline files need the same treatment. In the Java one, `result`/`value` become `editorInfo`/`mimeTypes`. In the Kotlin object, `i` becomes `source` or `mode` and the animation parameters become `lowerBound`/`upperBound` and `typeMask`/`durationMillis`. Where a comment existed only to explain a placeholder name, such as the lower/upper bound note and the type-mask/duration note, I will drop it because the names now carry that meaning. I will keep comments that say something the names cannot, like the warning that the mime-type array is stored by reference and that params must be applied to the window. Renaming Java parameters does not change signatures or callers. The Kotlin functions are `@JvmStatic`, though, and Kotlin callers using named arguments would break, so I still need to search for those. No test should change; existing behavior checks just need to keep passing.